The order screens no longer compile against the updated GraphQL query models: the order item no longer exposes its offline or video-chat details under the accessor the code uses. The cancel confirmation prompt in OrderViewModel must keep choosing its text by order type.

Today the cancel-prompt logic in OrderViewModel reads orderItem?.subtype and branches on asServiceOrderOffline and asServiceOrderVideoChat. If neither is present, it returns the generic "确定要取消该订单吗？". In the updated generated models, that polymorphic part of the order item is probably exposed as extends_, so subtype no longer resolves. The fix is to rename the accessor at every use. I am not restructuring the when, and I am not adding an extension property that keeps the old name. A plain rename matches the schema, keeps the `!!` on the offline branch valid because it re-reads the same path the when already saw as non-null, and leaves the branch logic untouched.

The same rename has to go through OrderListAdapter, OrderDetailFragment, OrderBean's itemType and OrderCreateViewModel. OrderListAdapter and OrderDetailFragment also need systemCommon changed to system_common on the config query. Other users of subtype still need a look. A test should confirm that the prompt still differs for offline, video-chat and untyped orders.